The live-line screen breaks on some score pushes. A bowler value carrying only one runs/balls figure, or a push without a team B banner, stops the views from filling. Leaving the screen also seems to leave socket listeners behind. A fresh live line on an already connected socket never falls back to polling when the socket drops. Pushes should fill what they carry, and switching screens should neither leak listeners nor lose the fallback.

In the push handler, the bowler string is split into runs and balls on "|" and then on ",". The code checks `array[1] != null`, which throws as soon as there is only one value. The balls half splits `recentScoreValues` when it should split `ballsValues`. I'll guard on `array.length > 1` and split the right string, so a one-value bowler updates the non-striker views and leaves the striker views as they were. Separately, `getTeamBBanner().equals(...)` fails on a null banner, so that block needs a `TextUtils.isEmpty` check. Otherwise the runrate parsing later in the same push never runs. The first test pushes `'5|4'` after a subscription that already filled the striker with 37/29 and expects "5|4|37|29". It then pushes a null banner and asserts that C.R.R and R.R.R still come from the runrate field.

For the socket, `connectSocket` on an already connected socket attaches only the score listener. That assumes the connection listeners survive from an earlier screen. They shouldn't survive, though, because teardown ought to remove them. So the connected path should also register the disconnect and connect_error fallbacks. Teardown in HomeActivity2 probably needs the same cleanup that MatchesFragment gets: off regardless of connected state, including "reconnect". The second test pins both halves. It checks that the old screen has no listeners left for any of the six events. It then checks that a new screen on the connected socket starts `refreshExecutor` after a disconnect.